When adding the semantic root or saving the resource fails during initialization, InitializeSemanticCommand still reports success. The failure appears only in the logs. Callers cannot detect it. The command should return an error result in that case so that failed initialization is visible to whoever executes it.

Today the catch block around the add-and-save step logs the exception twice, once through ExceptionLogger.logException and once through Activator.getLogger().error. Control then falls through to the final return, which gives CommandResult.newOKCommandResult(). The command therefore looks successful on every path, including a failed save, and the existing comment says as much. The fix is to return CommandResult.newErrorCommandResult(e) from inside the catch, right after the logging. Both log calls stay as they are. Rethrowing is a worse option because the command framework already has an error-result channel, and callers probably inspect the result rather than expect exceptions.

Edge cases: if the save fails, the root stays added in memory, and I am not rolling that back. The comment should still say so. The branch that warns about adding more than one top-level element still returns OK, and that behaviour stays. The comments on the catch and the final return need rewording. A test should force a save failure and assert that the result status is an error carrying the exception.